Picking a category in the menu is delivered through a result channel that belongs to the blocklist code, so menu and home depend on an unrelated feature. Category picks should travel on a channel of their own, owned by the menu, so each feature stays independent.

Right now `HomeTabCollector.collect` consumes `ResultChannelHolder.resultChannel` from `app.blocklist.channel`. For each category it resets `mainViewPager` to item 0 and selects the home tab in the bottom navigation. The home detail observer and `MenuItemsCoroutine` subscribe to that same channel, and `CategoryAdapter` sends the (name, message, more api) `Triple` into it. Blocklist code probably still uses `ResultChannelHolder`, so I should check that before touching it. Rather than renaming it, I'll give the menu its own `CategoryChannelHolder.categoryChannel`. It will be a `BroadcastChannel` of capacity 1 carrying the same `Triple<String, String, String>`, so every subscriber keeps receiving every pick.

The sender, all three consumers, and `HomeTabTest` must move to the new channel together. Otherwise a send on one channel would go unheard by listeners on the other. The tests should check two things. Sending a category must still produce a single tab titled with its name. Recreating the home view must leave the number of subscribers on the new channel unchanged.